Other parts of the app cannot tell whether a rewarded interstitial ad from this loader is currently on screen. So they may show another ad, a dialog, or change state while the full-screen ad is covering the app. I want the loader to expose whether one of its ads is showing. It should count from the moment the ad is shown until it is dismissed or fails to show.

Right now RewardedInterAdsLoader tracks loaded state, the reward flag and trackingReward, but nothing tells a caller that the ad is actually on screen. The full-screen content callback already marks both ends of that window. The dismiss override d() records ConfigStore2.lastShowTime, resets and reloads. The show-failure override h() resets, reports onAdFailedToShow and tracks the failed show. The start is just before rewardedAd?.show(activity). I'll add a publicly readable, privately set isShowing. It goes true right before show and false at the top of both d() and h(). Setting it before show, not in a shown callback, covers the gap before the SDK reports anything. Clearing it first in each exit means any listener that reloads or reacts sees the ad as gone.

The reward callback must not clear it, because reward arrives while the ad is still up. If rewardedAd is null, the safe call skips show but the flag would still be set. I need to check that show is only reached with a loaded ad. Tests should pin down: true after show, false after dismiss, false after a show failure, and unchanged when the reward is earned.